The audio cache service shows its foreground download notification even when a download request is rejected or returns early, so users see a download notice for nothing. Cached files also need to live in a known directory in app storage that the cache map can resolve file names against. Notifications should appear only when a download actually starts.

Today the download entry point calls showForegroundNotification with an empty content text before it checks whether currentCache is null or fromUri is empty. When either check fails it returns false, yet the notification is already posted. The fix is to post it just before startService, once the intent is fully built, so every early return skips it. Suppressing the notification on each failure path would be more fragile than posting it in one place, right before the work begins.

The cache map now keeps bare file names and resolves them against a static cacheDirectory. The service therefore has to set that directory in onCreate, as an "audio_cache" folder under getFilesDir(), before any map use. I also want a getCachePath(fileName) overload that joins a name onto the cache path, for code that holds only the name. The directory may not exist yet, and createTempFile would then fail, so that still needs a look. Tests should check that no notification appears for an empty URI, and that downloaded files land in the cache directory.